The loan orders tests need tidying now that the shared test helpers have changed. The old click-by-text helper is going away, so opening the "申请订单" tab has to work with the new lookup helper. The server-side expected order list depends on a string trick that builds and splits "date number" strings. The load-more check hides its real expectations inside a generic helper. The status-page test also rewrites server data to check refresh. Each test should state plainly what it expects, covering paging, detail navigation and per-status filtering, so a failure points straight at the cause.

Right now the test opens the order screen by clicking the bill tab and then calling clickText on the decor view with "申请订单". That helper walks the whole view tree and clicks every TextView with a matching text. The shared base class is moving to a single helper, find, which returns the first TextView showing exactly that text, or null. So the tab click becomes find(...).performClick(). One benefit is that if the label ever goes missing, the test fails loudly with a null pointer. Before, clickText would silently click nothing, and the failure would only show up later as a timeout in waitUntil.

serverOrders builds the expected list from the fixture's loanOrders for a user, filtered by loanState. It does this by joining declarationDate and orderNum into one string, reverse-sorting those strings, and then cutting out the part after the last space. That is hard to read. It also quietly adds a tiebreak: orders with the same date come out in descending orderNum order. I would rather keep the JsonObjects themselves and sort them by declarationDate with an explicit descending comparator, then map them to orderNum. List.sort is stable, so orders with equal dates now stay in the fixture's array order rather than being reordered by number. Whether that matches how the app orders same-day rows probably depends on the fixture and the server stub. I need to check that the assertions of all, shown(0) still hold. If the fixture has no equal dates, the two approaches give the same result.

The loadMore helper scrolled to the last row, remembered the count, dragged up, and waited for "more than before". That says nothing about how many rows should arrive. Only one test uses it, so I will inline it with concrete numbers. The first page has 15 rows, so I bring row 14 into view, drag refresh(0) by -3000, and wait until rows(0) has exactly 21 entries and the refresh layout is back to RefreshState.None. The existing assertion that row 20 shows view_load_more then lines up with a count the test states itself. SelectProductTest gets the same treatment in its product list: row 14, a drag, then exactly 18 codes.

In the status test, the second half took the first "04" order in the fixture and switched it to "06". It then pulled to refresh pages 1 and 2 and checked that the order moved, restoring the state in a finally block. That mutates shared server data in the middle of a test. It also makes the test name promise two behaviours. I am narrowing it to what its loop already checks: each status page shows exactly the server's orders for its states, and the set of state labels matches. I am renaming it eachStatusPageShowsTheOrdersOfItsStates to match. I still need to look at whether pull-to-refresh is covered by another test. If it is not, that gap should be closed separately rather than folded back in here.

Other parts move with this. LoanTest drops dialogTexts and clickText in favour of find. SelectProductTest now asserts the full dialog message through find instead of matching a substring. Once the refresh block is gone, this file may have unused imports, such as assertTrue or JsonObject if nothing else uses them, so I should check.

To verify, the paging test must pin down the newest row's product name and borrower, the exact count of 21 after load more, the full ordered list against serverOrders, the load-more footer on row 20, and the detail page opening from row 0. The status test must pin each page's order numbers and its label set.